Some local variable names in the map scroll view are misleading, and it makes the zoom and centering code harder to follow. In the zoom-level change, the variable holding the old view width expressed in new-level pixels is named as if it were a ratio. In the ideal-zoom and booth-centering helpers, the context cast to an Activity goes by an unclear short name. I'd like these names to say what the values actually are, so that whoever maintains the map code next doesn't misread the arithmetic. Behaviour must stay exactly the same.

In the zoom change routine, the first value computed is getWidth() times zoomLevels[zoomLevelSelector] divided by zoomLevels[newZoomLevelSelector]. The comment right above it calls this the old view size converted into new-level pixels, and its example gives 720 for width 480 at ratio 9 to 6. That is a width in pixels, but the variable is called oldZoomRatio. Its companion on the next line is already oldZoomHeigh. The only later use is in the centering expression for _viewStartX, where half of it is added to viewStartX and half the current width is subtracted. Reading "ratio/2" there is confusing, because the sum is pixels plus pixels.

So I'll rename it oldZoomWidth. That pairs it with oldZoomHeigh and matches the comment. I'm deliberately leaving the oldZoomHeigh spelling alone. Fixing it would widen the rename beyond the misleading name, and it would be inconsistent with the screenHeigh locals elsewhere in the file.

In zoomToIdealZoomLevel and centerOnBooth, the result of casting super.getContext() to Activity is named ms. That name is unclear, and its only job is to reach getWindowManager().getDefaultDisplay(). I'll call it activity in both methods. This doesn't shadow any field I rely on, since each is a fresh local in its own method. I'm not restructuring anything, for example pulling the display lookup into a shared helper, even though the duplication suggests it. The goal is readability with zero behavioural risk, and a helper would be a separate decision.

All of these names are method-local, so no other file or caller is affected. Each rename has to cover both the declaration and every use inside its method, or the code won't compile. The compiler guarantees that, and there are no new edge cases. I don't see anything worth a new test. If the zoom centering already has tests, they should pass unchanged, for example the example in the comment where start 300 at ratio 9 to 6 ends up at 570.